The request-layer code and its test spell out fully qualified class names inline, such as the BaseRequest type in the test's send helper, JSONObject.NULL in the account-info parse, and the java.util list types. This clutters the code. It should read with ordinary imports and behave exactly as before.

RequestLayerTest has a private send helper. It takes a request and a Recorder, calls postRequest, waits until the recorder's hooks contain "finish", and returns the recorder. Its parameter type is written as the full com.garnorio.ccpay.network.request.BaseRequest path, while the sibling request classes in that package, AccountRegisterRequest and PasswordLoginRequest, are already imported normally. I'll import BaseRequest next to them and use the short name in the signature. Nothing else is needed, since the simple name probably doesn't clash with anything else the test imports.

The same cleanup applies in AccountInfoRequest, which gets a JSONObject import and sorted imports. It also applies in BaseRequest's listFromJson, which gets List, ArrayList and Arrays imports. None of this changes behaviour, so no new test is needed. The existing request-layer tests only have to compile and pass as they do now.